The fallback ad adapter, used when a platform cannot serve a given ad format, no longer matches the reworked ad API. That API now uses one shared listener type, renamed lifecycle verbs and state getters, a banner view type in place of the old container wrapper, new state holder types, and a renamed "not supported" error. It also requires every ad to be destroyable. The adapter should compile against this API. It should still answer every load or show with the not-supported error through whatever listener is registered, and stay silent when none is set. Calling show on an interstitial or reward-video fallback should report the error instead of failing on a wrong cast.

Today AdApiImpl is one class that implements the banner, generic, interstitial, native, reward-video and splash interfaces. A kind field set by each constructor picks the behaviour: 0 banner, 1 generic, 2 interstitial, 3 native, 4 reward video, 5 splash. Each constructor passes BaseAd a matching holder, such as BannerListenerHolder or SplashListenerHolder. loadAd, showAd, showFullScreenAd and loadAndShowAd each cast this.stateHolder back to the holder type that fits the kind. They read primary.value, and if it is non-null they call onError with AdError2.UNSUPPORTED on a kind-specific listener type.

The API these interfaces come from has moved on. Listeners are now a single AdListener. The error constant is NOT_SUPPORTED. The holders are StateHolderA, StateHolderB, StateHolderC, StateHolderE, StateHolderG and LayoutHolder, and each exposes its slot as state rather than primary. BaseAd keeps the holder in a field named listener. The verbs are load, show and showSplash, and the getters are getBannerState, getSplashState, getRewardVideoState, getLayoutHolder and getInterstitialState. The banner constructor takes a BannerAdView. The interfaces also declare destroy. So this class needs a mechanical but complete rename. Each kind must keep its pairing: A for banner, B for generic, C for interstitial, LayoutHolder for native, E for reward video, G for splash. If any pairing drifts, the getters' casts will fail at run time, not at compile time.

While mapping showAd onto show, I see a real defect. Interstitial and reward-video instances fall into the default branch, which casts the holder to the native holder type. For kind 2 or 4 that holder is a different class, so the cast would throw rather than report the error. Since showFullScreenAd already handles kinds 2 and 4 with the right holders, I'll route those kinds from show into it. That is better than adding two more copies of the same error block. showFullScreenAd no longer overrides anything in the new interfaces, so it loses its @Override and stays as a plain public method.

I considered collapsing all the per-kind casts into one helper that reads the slot generically, since every branch now calls the same AdListener.onError. But the holder classes are probably unrelated types with their own state field. Keeping the explicit casts also preserves the check that each kind has the holder it was built with. So I'll keep the switch structure and only swap the types.

destroy gets an empty body, because nothing is loaded or held. SelfRenderAdApi gets the same treatment in the same sweep. The factory that builds these objects, renamed here to FallbackAdApiFactory, must pass a BannerAdView into the banner constructor. The doc comments should name the new holders and NOT_SUPPORTED so they still describe the code. A null listener must stay a no-op in every path.

Tests should build each kind through the factory with a recording AdListener in the holder's state slot. They should check that load reports NOT_SUPPORTED with this.ad for kinds 0, 2, 3 and 4, and that showSplash does so for kind 5. show on kinds 2 and 4 should now report through the interstitial and reward-video holders without throwing, and show on kind 0 should still report the error. With an empty slot, every call should do nothing. destroy should be safe to call on any kind, and each getter should return the holder its constructor installed.